The version detail screen has two problems. When a version has more issues than fit in one page, paging depends on a page coming back empty, so it can fetch more pages than it needs. The done-hours figure also counts the full estimate of any open issue that has any progress. Paging should stop once every issue has arrived, and open issues should count only the part of their estimate that matches their done ratio.

In the paging callback, when `totalCount` exceeds `LIMIT_ITEM`, the code adds the page's issues to `mIssues` and compares `mCurrentCounter` with `totalCount` before moving `mSkipCount` on and calling `fetchIssues`. Nothing in that branch ever increases `mCurrentCounter`; the old comment itself says it is only reset to zero. So the check `mCurrentCounter < totalCount` always holds, and the only way paging stops is a page with no issues, which fails the `!data.issues.isNullOrEmpty()` guard. I will add `data.issues.size` to `mCurrentCounter` after each page. That way it counts the issues actually received. Adding `LIMIT_ITEM` instead would overcount on a short last page. The reset to zero probably happens when a new load starts; I still need to confirm it does, so a refresh doesn't carry the old count over.

In `showResult`, an open issue with `doneRatio > 0` adds its whole `estimatedHours` to `totalEstimateHoursWhereClosed`. That overstates progress. I will scale it by `doneRatio / 100`. Because `estimatedHours` is a Double, the result stays floating point. Closed issues still add their full estimate. I will also update the KDoc to match. Tests should cover three things: paging over several pages stops once the count reaches `totalCount`, with no extra empty-page request; a 50% issue with 4 hours adds 2; and a closed issue still adds its full estimate.